The order preview screen cannot be built or run as it stands. Its activity extends a class that the AppCompat library does not offer, its view fields carry `@BindView` without any view id, and its calls to set up ButterKnife and the action bar use names that do not match the library APIs. The screen should again open from an order id, bind its fields to the `activity_details` layout, and title itself with the order number plus an Up arrow. The order history flow opens this screen, so it has to work.

Today `OrderPreviewActivity` extends `androidx.appcompat.app.d_2`, and it calls `ButterKnife.a(this)` and action-bar methods named `r`, `s` and `x`. None of these resolve against the public AppCompat or ButterKnife APIs, and it is unclear what they are meant to be. Every `@BindView` has no id, but ButterKnife needs one per field, so nothing can be bound. This is why the screen is broken. `PickAddressActivity` has the same problem, so I am fixing both the same way.

My fix keeps the structure and moves it onto the real library calls. The class extends `AppCompatActivity`, `onCreate` calls `ButterKnife.bind(this)`, and the title is set with `setTitle` from `R.string.order_number` and `order.getCode()`. I read `r` as `setDisplayHomeAsUpEnabled` and `s` as `setDisplayShowHomeEnabled`, because `PickAddressActivity` calls the same pair for the same back-arrow setup. I could swap ButterKnife for `findViewById`, but the project already uses ButterKnife in its other activities, so staying with it keeps things consistent. Each field gets the id that matches its name: state, date, deliveryDate, paymentType, list, toolbar, corporateName, document, complement, documentTypeName.

I still need to check a few things. All ten ids must exist in `activity_details` with the matching view types. The parts of this class between `loadView` and `onCreate` may hold more calls with the same odd names, so they need a look. The order of steps matters: binding has to happen before `toolbar` is used and before `setSupportActionBar`, otherwise `getSupportActionBar()` could return null. A test should launch the activity with `KEY_ORDER_ID` and check that the title reads "<order_number> : #<code>". It should also check that the Up arrow shows and that the date fields are filled.